The reading tests cannot control when the text-to-speech engine finishes a sentence. The stock test engine moves through sentences on its own, so tests have to step the main thread's tasks and hope they stop at the right moment. I want an engine in tests that keeps speaking until it is stopped, or until the test says the current sentence is done. That way play, pause, resume and the editor's progress can be checked at exact points.

Today AppTest offers runUntil, which runs main-thread tasks one at a time until a condition holds, giving up after 100. That polling is fragile. It depends on how many tasks the stock ShadowTextToSpeech queues. It probably also reports utterance completion by itself whenever speak gets an utteranceId, so a test cannot hold the engine mid-sentence. I will replace it with a shadow of TextToSpeech registered through @Config, which subclasses ShadowTextToSpeech. Its speak still records the text but passes a null utteranceId to the parent, which should stop the automatic callbacks. Its isSpeaking returns the opposite of isStopped, so the app sees a busy engine until pause calls stop. The test then drives progress by calling the stored listener's onDone itself.

Edge cases: I need to check whether isStopped resets when speak is called again after a pause. If it does not, a resumed engine would look idle. The id that tests pass to onDone has to match the one the app uses. runUntil goes away, so any remaining callers need a look. A new ReadingJobsTest should pin the spoken sentence list, the seek position and editor selection after each onDone, the button label, and the notification. It should also check that pause stops the engine and that play repeats the interrupted sentence.